The social sets screen is covered by two separate tests that each build the same screen from scratch: one checks that the toolbar shows Back and that Help opens the info sheet, and the other refreshes and removes an Instagram profile. The Back/Help coverage should run as part of the existing refresh-and-remove flow, so the screen is set up only once and the same checks and snapshot are still kept.

Today socialSetsShowBackAndHelpAndHelpOpensItsSheet calls socialSets() and then only checks that the toolbar has a navigationIcon, waits for action_help, takes the "social-sets" snapshot, taps Help, and asserts that the CyviNiaInfoBottomSheetFragment dialog is showing. It never dismisses the sheet. refreshesAndRemovesAnInstagramProfileFromItsDetail calls socialSets() again to reach the same screen. The setup is probably the expensive part, so I'll fold the Back/Help checks into the start of the refresh-and-remove test and delete the separate test, not add a shared fixture that would still run the setup twice.

Because the rest of that test goes on to find the "Shop" row in the activity's decor view, open the detail, and confirm removal through a dialog's positive button, the info sheet must not stay open. I'll dismiss it right after asserting that its dialog is showing. I'll take the snapshot after dismissing, so it still shows the plain screen rather than the sheet. I'm dropping the explicit waitForView("action_help") before tapping. Whether tap already waits for the view still needs a look, or this could become flaky. The merged test should pin down three things: the navigation icon is present, tapping Help shows the sheet's dialog, and the existing refresh/remove behaviour still leaves social_profiles empty and the detail finishing.